The grades screen controller tracks request state with bare integers (0, 100, 200 and 300), and a couple of loose comments are the only place that explains what each one means. The checks in the fetch path, the error and success handlers and the view-attach logic are hard to read and easy to get wrong. I want every state check and assignment in this controller to use the project's named status values instead of raw numbers. Behaviour must stay exactly the same. Readers should be able to see the meaning at each use, without hunting for a comment.

Right now the controller stores its lifecycle in the `status` field as plain numbers. `fetchGrades` only calls `client.obtenerCalificaciones()` when status is not 100, and sets it to 100 just before the call. `onServerError` sets 300. The success handler sets 200 even when there are no results, so that reattaching a view does not start another fetch. `onViewAvailable` branches on 300, 0, 200 and 100 to decide whether to show an error, start a fetch or toggle busy. The meaning lives in two comments, one above `fetchGrades` and one above `onViewAvailable`, and in the field javadoc on `client`. Those comments can drift from the code, and a typo such as 10 for 100 would compile without complaint.

The numbers line up with named constants that probably already exist with the base view controller, because `status` itself seems to come from there. So I'll use STATUS_READY, STATUS_SERVER_WAITING, STATUS_SERVER_SUCCESS and STATUS_SERVER_ERROR rather than create an enum or private constants here. An enum would change the field's type and ripple into the base class and the other controllers that share it. Local duplicates would just create a second source of truth. Once the names are in place, the two explanatory comments are redundant and can go. The javadoc on `client` and the comment in the success handler should mention the constant names instead of 100 and 200.

The main risk is a silent behaviour change. I still need to check that the constants really hold 0, 100, 200 and 300 in that mapping. That matters most for STATUS_READY, because the fetch-on-first-attach branch depends on the field's initial value matching it. If the base class initialises `status` to something else, the first view would never trigger a fetch.

A test should pin down the state machine as it stands today. The first `onViewAvailable` sets busy and issues exactly one request. A second attach while the request is waiting issues no further request. After an error event the view shows the error message and is not busy. After success the view is not busy and no refetch happens on reattach.